NextUpViewModel still types its playlist and time event sources with the app.bus PlaylistEventSource and TimeEventSource. Other player components are moving to the shared bus types, so wiring one bus set through every view model would no longer line up. It should use the same shared types.

NextUpViewModel currently declares playlistEvents as app.bus.PlaylistEventSource and timeEvents as app.bus.TimeEventSource. The other places these sources are wired are moving to the shared bus package types. PlaybackRateModel, PlayerControlsViewModel, PlaybackStateTracker and AdProgressPoller are changing to take AdSchedule for playlist events and SeekEventSource for time events. The assembler will hand out busSet.timeEventSource as a SeekEventSource. If this class keeps the old app.bus types, its fields no longer match what callers supply. The minimal fix is to swap the two imports and the two field types. I am keeping the field names playlistEvents and timeEvents so existing assignments and listener registration read the same. ViewabilityEventSource is already imported from bus and stays as it is.

Still to check: whatever code assigns these public fields, and whether AdSchedule and SeekEventSource expose the add and remove listener methods NextUpViewModel calls for the playlist, seek, time and viewable listener interfaces it implements. The old app.bus classes may become unused and need a look. A test should confirm that next-up state still reacts to playlist item and time events delivered through the new source types.